Several list screens and toasts use bare numeric literals where named Android constants exist. Examples are a zero color for a transparent selector, a transcript mode of 2, and a toast duration of 0. These read as magic numbers and hide intent. Replace them with the platform's named constants, keeping behavior unchanged.

In FindFriendActivity, the pull-to-refresh list's inner ListView gets a selector built as new ColorDrawable(0). The comment above it says this is meant to be transparent, so pressed rows show no highlight. The value 0 is ARGB fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. Leaving the literal with a comment is the alternative, but the named constant makes the comment redundant and stays greppable.

Chat has the same pattern in two places. It also has setTranscriptMode(2), which is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, and a Toast.makeText with 0, which is Toast.LENGTH_SHORT. I replace those too, so the files stay consistent. Since every value is identical, no behavior test is needed. A manual check that pressed rows still show no highlight and the chat still scrolls to the bottom is enough.